The bet-changing states still ask for a redraw using the command ID of the old change-bet screen class. The GUI is moving from screen classes to GUI state classes, so the bet, line and coin handlers need to request the redraw through the change-bet GUI state instead. Otherwise the redraw goes to an ID the GUI no longer drives, and changing bet level, lines or coins may no longer refresh the display.

In BetState, every accepted change re-enqueues the change-bet screen so the new values show. That covers a game-mode or bet-level event whose count differs from getBetLevel, a NUM_LINES change, and a coin change that differs from getAdjustedCoins. Each of these calls enqueueCommand(ChangeBetScreen.ID). Since the screen classes are going away in favour of the classes under gui.state, I switch the import and all four call sites to the ID of the GUI-state counterpart. I leave the conditions themselves alone, including the check that the reel engine is idle for NUM_LINES. The sibling states get the same treatment: ChangeBetState for entry and resume, BeforeSpinState (which also swaps setSoundEnabled for setBusy), BeforeGambleState and ClientStateGamble.

The catch is the name. The GUI class has the same simple name as the client-side ChangeBetState, which extends BetState and is probably in the same package. That subclass has to use the fully qualified name. In BetState I can import it, because a single-type import shadows the same-package class. But then any plain mention of ChangeBetState in BetState means the GUI class, so I still need to check that BetState never refers to the client state by simple name. A test should check that each of the four handlers enqueues the GUI state's ID only when the value actually changes, and enqueues nothing when it stays the same.